MainActivity is out of step with the shared screen setup. It overrides a view-setup hook named differently from the one the other screens now use. It wires its bottom tabs by reaching into the tab layout's internals. It only hands the billing client a listener, so setup probably never reports back. The main screen should set up through the common hook, show the right fragment per tab, and get its billing setup result.

The other screens are moving their setup code into a single `initViews` override, replacing `initView`, `initData`, `initListener` and `setupViews`. So MainActivity's `initView` will probably either fail to compile under `@Override` or never be called, and I rename it to match. Its body registers with EventBus, and EventBus throws on a second registration, so the hook still has to run exactly once per instance. The base class call site needs a look to confirm that.

For the tabs, the code assigns `tabLayout.mFragmentChangeManager` directly and then calls `setTabData(tabItems)`. I would rather pass the activity, the `R.id.fl_change` container and the fragment list to `setTabData` and let the layout build its own manager than keep poking at a field. `fragments` and `tabItems` are built in the same order, so tab i must still show `fragments.get(i)`, and a test should pin that down. For billing, `setResultListener` probably just stores `MainActivity$2`. Starting the connection with it makes sure `onIapSetupFinished` actually fires. A test should check that this callback arrives after launch.